Several Robolectric screen tests each repeat the same few lines to measure and lay out a RecyclerView at a fixed size, then fetch a row's item view by adapter position and tap it. The copies have drifted slightly, and one test keeps its own private version. Tests should share one way of getting a laid-out row so they stay consistent and short.

Today each test sizes its list itself. In ReadHistoryActActivityTest and most of the others that means calling measure with EXACTLY specs of 720 by 1280, then layout(0, 0, 720, 1280), then findViewHolderForAdapterPosition(n).itemView, and sometimes a findViewById on the result. NovelCollectActivityTest already folds this into a private row helper, but that helper also digs down to R.id.ic_rootlayout, so it cannot be reused elsewhere. I want one static row(list, position) in ScreenTestSupport that does the measure and layout and returns the whole itemView. Returning the itemView instead of a specific child keeps it general. Each caller then does its own findViewById for its root id, or clicks the itemView directly, as the history screen does.

Once the private helper in NovelCollectActivityTest is gone, its two call sites need an explicit lookup of ic_rootlayout. Files that no longer use View lose that import. The 720 by 1280 size has to stay as it is, because some positions, like the bookshelf row after its banner header, need enough height to be laid out. The existing assertions on the intents that get started already pin the behaviour down, so no new tests are needed.